The Robolectric tests for the notes and questions screens each carry their own private copies of the same steps. One saves a form from its menu and checks that it closes. One brings a list back to the front and reads its rows. One reads a screen's text fields in order. These copies drift apart and make each test longer. The wanted outcome is one shared version of each step, used by both test classes, with unchanged behaviour.

In NotesTest, the private save(notkaydet) opens the "Ek Bilgi Kaydet" menu item, runs pending work and asserts that the form is finishing. reload() pauses and resumes main, runs work and returns App.rows(list). shown(notgoruntule) builds a list from four App.text calls. QuestionsTest has its own save(sorukaydet), reload() and shown(sorugoruntule) with the same shape. The only differences are the menu label, the activity type, the view ids and which controller reload cycles. That is the duplication. The test helper class App already holds the small pieces these steps are built from: menu, work, text and rows.

I'll add three generic helpers to App. save takes an Activity plus the menu label. reload takes the ActivityController to cycle plus the ListActivity to read. texts takes varargs ids. App needs the assertTrue import for save. A typed helper per test class would only move the duplication around.

NotesTest keeps a thin reload() that passes main and list. It calls App.save directly and has shown delegate to App.texts. QuestionsTest gets the same treatment and drops its shown entirely. I'll also tighten its size-2 reload check to the actual rows. Behaviour has to match the old helpers exactly: same menu item, work run, finishing assertion and row order. Otherwise the existing assertions stop meaning what they did.